The wizard inventory menu hard-codes every wizard slot position as a bare number: the 19-slot count, the storage grid, spellbook, hands, armor and upgrade slots, plus the quick-move routing that depends on them. The wizard entity owns the real inventory layout, so if that layout ever changes the menu silently drifts. Items could land in the wrong slot, or quick-move could target the wrong index. The menu's slot positions, count and routing should come from the entity's own layout, so there is one source of truth. Behaviour today must stay exactly the same.

The menu builds the wizard part of its slot list from literals. Handler indices 0–8 form the 3×3 storage grid, 9 is the spellbook, 10 the main hand, 11 an unrestricted slot, 12–15 are armor and 16–18 are upgrades. `WIZARD_SLOT_COUNT` is the literal 19, and the curio, player-inventory and hotbar offsets all hang off it. Quick-move repeats those numbers. It checks `f_38839_.get(9)` for an empty spellbook slot, merges into 9..10, then falls back to 0..9 for storage. The upgrade and equipment lookups return 16, 17, 18, 10 and 12–15 directly. Nothing ties any of this to the entity's inventory, so a change on the entity side would compile cleanly and break the menu.

I want the menu to read its layout from `AlliedWizardEntity`. That means a total inventory size, a storage start and count, the spellbook, main-hand and off-hand positions, the four armor positions and the three upgrade positions. The entity owns the item handler, so it is the right owner for these values too. If the entity does not expose them yet, I add them there, with values equal to the current literals, so nothing changes at runtime. I prefer this to keeping private constants in the menu. A second copy of the layout would drift just as easily as the literals do now.

There is one subtlety. Quick-move and the preferred-slot helpers work with menu slot indices, but the constructor passes handler indices. These only coincide because the wizard slots are added first and in handler order: grid, spellbook, hands, armor, upgrades. So when I use `AlliedWizardEntity.SPELLBOOK_SLOT` as an index into `f_38839_`, I am relying on that insertion order still matching the entity's numbering. If someone later renumbers the entity without reordering the constructor, the two drift again. That caveat should live in a test, and the existing comments already describe the order. The end bound passed to `m_38903_` also needs care. It is exclusive, so the spellbook range becomes the slot plus one, and the storage range becomes the start plus the count.

The curio and player ranges follow automatically once the count is derived from the entity's inventory size. I should still check that the size really is 19. Otherwise `CURIO_SLOT_START` shifts and the client and server menus would disagree with the screen's slot positions. The slot-type classes (`SpellbookSlot`, `SingleItemSlot`, `ArmorSlot` and the three upgrade slots) stay as they are. Only their index argument changes.

The same cleanup is going on elsewhere. The inventory and bag screens are moving to named button ids on the menus, the config ranges to the shared maxima, and the entity's yaw/pitch math to a degree conversion computed from `Math.PI`. So this fits a broader push against magic numbers. I'll leave the menu's button handling alone here unless those ids need to live on the menu for the screens to compile, and that is worth checking.

A test should build the menu and assert several things. For each of the first `WIZARD_INVENTORY_SIZE` menu slots, the backing handler index should equal the menu index. The total slot count should be the wizard size plus 12 curios plus the player inventory and hotbar. Shift-clicking a spellbook from the player inventory should land in the spellbook slot only when it is empty, and otherwise go to storage. Each upgrade item should route to its upgrade slot. A damage-modifier weapon should go to the main hand, armor to its matching piece, and an off-hand item to nothing.